The POI details screen needs to show a Compose-based loading shimmer while its content loads, and the fragment refers to a `composeView` on its binding. The binding class does not expose that view yet, so the fragment cannot reach it and the shimmer cannot be shown.

Today the abstract `PoiDetailsFragmentBinding` holds three final view fields: `poiDetailsBoxList`, `poiDetailsToolbar` and `pullToRefresh`. Its protected constructor takes exactly those three views after the binding component and root. The fragment's loader handling calls `binding!!.run { with(composeView) { ... } }` to make the view visible, set a lifecycle-bound composition strategy and render `PoiDetailShimmer`. On hide it calls `composeView.setGone()`. Without a `composeView` field on the binding, none of that compiles.

I add a `@NonNull public final androidx.compose.ui.platform.ComposeView composeView` field. The constructor takes it as its last parameter and assigns it. Putting it last keeps the existing argument order intact. Because the constructor signature changes, the subclass `PoiDetailsFragmentBindingImpl` must change with it: it needs to register `R.id.compose_view` at slot 4, raise the `mapBindings` count from 4 to 5, and pass `bindings[4]` cast to `ComposeView`. The layout probably needs a view with that id as well, and that still needs a look. A test should check that inflating the binding yields a non-null `composeView` and that the other three fields still map to the same views.